The skin code declares its color scheme with the unclear type `C.L_2` and builds it through a direct constructor call. The screen content also casts its theme argument to that type. The rest of the app is moving to the public Compose types, such as `DrawScope`, `RoundedCornerShape` and the Material 3 text field types. This spot no longer lines up with them. The wanted outcome is a Material 3 `ColorScheme` that every skin passes to the theme. Dark skins should keep exactly the same colors.

Right now the skin code reads the current skin's `WaterPalette` and branches on `colors.isDark`. For dark palettes it calls `new C.L_2(...)` with 36 arguments. These mix palette fields (`blueDeep`, `bg`, `ink`, `card`) with fixed `E.a_2` entries. For other palettes it calls `C.N_2.d` with the palette colors and the mask `-122884`. The local is typed `C.L_2`, and `ScreenContent` casts `this.target` to `C.L_2` before handing it to `C.a0_2.a`. Elsewhere the drawing code is being moved onto `DrawScope`, with static `a0.d_2` helpers in place of instance calls. So this file still speaks the old type, and so does `ScreenContent`.

My fix is to declare the local as `androidx.compose.material3.ColorScheme`. I would then get the dark scheme from a static `C.L_2.a(...)` call instead of the constructor, with the argument list and order left exactly as they are. I prefer that to keeping the constructor and casting, because the light branch already gets its scheme from a factory call. Both branches then yield the same declared type with no casts. I still need to confirm two things: that `C.L_2.a` takes the same 36 parameters in the same order, and that `C.N_2.d` returns `ColorScheme`.

`ScreenContent` has to change too, so that it casts to `ColorScheme` before calling `C.a0_2.a`. A test should build the scheme for a dark skin and for a light skin. In the dark case the primary and surface-tint slots should equal `blueDeep`, and background and surface should equal `bg` and `card`. In both cases the themed screen should compose without a cast failure.